The client-side test methods carry job-number prefixes, j12SyncToClients and j13Tooltip, that say nothing about what they check. They should have descriptive names, as the host-side tests are getting, so a failure report tells a reader which behaviour broke without looking up a job list.

ClientJobsTest has two tests named after numbered jobs. j12SyncToClients writes a legend tier file under config/tiermod/tiers and checks that it reaches the client. j13Tooltip checks that the tooltip reads iron_sword, Legendary, Sung of, and that the tier line carries the 0xFFAA00 colour. The numbers run on from HostJobsTest's j1 through j10, and that file is dropping its prefixes for plain names like modLoads and triggers. So the client file should follow, or it will be the only place where the old numbering lingers.

I am renaming the two methods and nothing else: syncToClients, and tooltipShowsTheTier, which says what is asserted. Test bodies and annotations stay as they are, so the tests should check exactly what they checked before. The names may still appear in other places, such as build filters, CI selection, or docs. I should search for j12 and j13 and update any hits.